Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView, either from an activity or from a list row or popup view. One test even borrows it from LearnFlowTest. The helper should live in one shared place.

Today LearnFlowTest defines two package-visible text helpers, one taking an Activity and one taking a View. PurchaseAndDownloadTest and StatisticActivityTest each keep a private View version. QuestionFullActivityTest keeps a private Activity version. Another test statically imports LearnFlowTest.text, which ties it to an unrelated test class. All of these bodies are the same: find the view by id, cast it to TextView and call getText().toString(). TestSupport already holds shared helpers like tap and idle, so both overloads belong there as public statics. That needs an android.view.View import in it.

I keep the two overloads separate rather than using one that takes a View, because callers pass activities directly. Activity is not a View, so a single signature would mean editing every call site. Each test then replaces its copy with a static import of TestSupport.text. The now-unused TextView imports should go where nothing else uses them. Behaviour does not change, so the existing assertions already cover this. The check that matters is that everything compiles and passes as before.